The event posted when the screen turns on or off is named `Ringing`, which suggests it has to do with incoming calls. Readers of the overlay and full-screen code misread what drives the show and hide behaviour. The event's name should say plainly that it reports screen on or screen off.

`ScreenIntentService` posts `Ringing(true)` on `ACTION_SCREEN_ON` and `Ringing(false)` on `ACTION_SCREEN_OFF`. Its subscribers only ever act on screen state. In `FullScreenView.onEvent`, the flag drives `controller.setVisible`. When the flag is false it disposes the controller's subscriptions. When it is true and the view is not attached to a window, it calls `activate()`. `FullScreenService` reapplies or clears the system UI flags, but only on C800. The name `Ringing` and the getter `getRinging()` point toward call handling. That is risky next to `CallUpdateEvent`. I rename the class to `ScreenOn` with a `getScreenOn()` getter, rather than adding a new event and keeping the old one. Two parallel types would let some subscribers silently stop receiving posts.

Behaviour stays exactly as it is: the same boolean, the same thread mode, the same guards. Every import, subscriber signature, post site and comment that mentions the old name has to change together. EventBus routes by parameter type, so any subscriber I miss compiles against a removed class and fails the build rather than going silent. I still need to search the project for remaining `Ringing` references. A test should post `ScreenOn(false)` and check that the controller is hidden and its subscriptions disposed, then post `ScreenOn(true)` and check that it becomes visible again.